In the dated picture report, a time period whose lifecycle stereotype has a "Time Period color with fixed date" is not drawn in that color. The code checks the stereotype's color to decide whether a custom color applies, but then takes the color from the time period itself. If the time period has no color of its own, the report fails. If it has a different one, the wrong color appears.

The legend text and the drawn rectangle should both use the stereotype's color. This applies to the preparation/retirement path and to the Retirement check. The Retirement check should also release the collections it fetches.

Right now each branch decides between a default rendering and a colored one by reading "~faJBOms0EDxE[Time Period color with fixed date]" from the stereotype. In the first block it reads it through `stereotype.get(1).getType("")`. In the Retirement check it reads it through the stereotype collection's first element. Once that value is non-empty, though, the colored branch reads the same property from `timeSpot`. That is a different object. The decision and the value come from two sources, and nothing makes them agree.

This breaks in a concrete way. A time period with no color of its own, under a stereotype that has one, passes the empty check and reaches the colored branch. There, `timeSpot.getProp(...)` probably returns an empty string. Then `.substring(1)` on the legend text throws, and `Color.decode` on the rectangle would fail too. If the time period does have its own color, the legend and rectangle silently show it instead of the stereotype's color. So the fix is to read the color from the same object the empty check reads. In the first block that means the preparation legend text, the rectangle, and the retirement legend text. In the Retirement check it means the legend text and the rectangle.

I could instead fall back to the time period's color when it is set. But the empty check already defines the stereotype as the source. Keeping one source stops the check and the use from drifting apart again. I'll also rewrite the comment that currently explains the mismatch, so it states that both reads use the stereotype's color.

The Retirement check has a second problem. It calls `lifeCycle.get(1).getType("").getCollection("~bI4goeQNxK40[Stereotype]")` up to twice in the condition, and again in the inner check. None of those collections is released, nor is `lifeCycle`. The comment above `stereotype.release()` in the first block says as much. I'll fetch the stereotype collection once into a local, and only when `lifeCycle.size() != 0`. Otherwise the local stays null. The condition then tests for null and checks size and the `~arZxsvJH91)1[Retirement]` ID on that local. After the block I release the stereotype collection if it is non-null, and always release `lifeCycle`. I'll update the comment in the first block to say both paths now release what they fetch.

Some edge cases stay as they are. The access path is not uniform: the first block goes through `getType("")` on the stereotype element, while the Retirement check reads the element directly. I'm keeping each consistent with its own empty check and not unifying them here. A color value without a leading "#" would still lose its first character to `substring(1)`, and `Color.decode` would still reject a malformed value. Those behave as before; the difference is only that the value now comes from the stereotype. An empty `lifeCycle` skips the check and releases only `lifeCycle`.

A test should set up a time period with no color of its own, under a stereotype that has a color. It should then check that the report builds and that both the legend color parameter (the color without "#") and the rectangle's RGB come from the stereotype. The test should be repeated with a Retirement stereotype and an end date in the past. A second case should give the time period and the stereotype different colors and confirm the stereotype's color wins. A third case should confirm that an empty stereotype color still takes the default branch. If the collection mocks allow it, the test should also check that the Retirement path releases both collections.